In the decrypt path of StringEncrypUtil, the local holding the Base64-decoded bytes is named encrypedString. That is misspelled, and it is easy to mix up with the String parameter encryptedString. It should get a clear name that says it holds bytes, so the method reads cleanly. Behaviour must not change.

The decrypt method takes a String parameter, encryptedString. It Base64-decodes that into a byte array stored in a local called encrypedString, builds the key from mKeyFactory and mKeySpec, initialises a Cipher in DECRYPT_MODE, and passes that byte array to doFinal. The local's name differs from the parameter by one letter and suggests a String when it is really raw bytes. A reader can easily think doFinal gets the parameter itself. I am renaming the local to encryptedBytes, which names both what it holds and its type, and updating its single use in doFinal.

This is a pure rename inside one method. The decode flags, the cipher setup, the UTF handling through UNICODE_FORMAT and the catch block all stay as they are. No other caller is affected because the variable is local. It fits the wider cleanup of unclear local and parameter names elsewhere. No new test is needed beyond checking that existing encrypt/decrypt round-trips still pass.